Choosing several product pictures and tapping share to a WeChat friend has no test covering what actually gets sent. WeChat expects a multi-file send of content URIs from the app's share provider, plus a caption. The flow should be pinned so regressions show up.

The test in ProductShareTest already opens the share flow, idles the main looper, checks that ChooseImgFragment is showing and that the tv_share label reads "分享给微信好友". It stops there, so nothing verifies what happens when the user presses ll_share. The wanted outcome is that a chat share of several pictures reaches WeChat's share screen as an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM holds content URIs under the "cn.jaldetor.mryxtzd.shareprovider" authority, with the product caption in the "Kdescription" extra. I'm extending the test rather than writing a new one because the set-up to reach this screen is already done.

The images are probably prepared off the main thread, so the intent may not be started right away. I'll poll with waitFor, taking started activities from shadowOf(app) until one with ACTION_SEND_MULTIPLE shows up. That skips any unrelated starts. Then I'll assert that there are three files, that the first uses the provider authority, and that the caption is the exact name-plus-price string.